The VPN state receiver passes bare integers where named values belong. Quick-settings tile updates use the literals 2 and 1, and the two alert sounds are loaded by raw numeric resource ids. A reader cannot tell what these numbers mean. The raw ids also break without warning whenever resources are renumbered. A few branches also keep a local variable that only holds Boolean.TRUE, which adds noise to the comparisons. I want the receiver to use the platform tile-state names and the generated resource references so it reads clearly and stays correct as resources change. Behavior must stay the same.

Right now, when the VPN state changes, the receiver calls qsTileService.updateTile with the plain integers 2 and 1. On Android, Tile.STATE_ACTIVE is 2 and Tile.STATE_INACTIVE is 1. So the connected-style branches mark the tile active, and the other branch marks it inactive. The numbers are correct, but nothing in the code says so. The connection and auth-failure sounds are passed to MediaPlayer.create as 2131689473 and 2131689472. Those are generated resource ids. They are only valid for one particular resource table. If a raw resource is added or removed, they can quietly point at the wrong sound or at nothing at all.

The fix is to use Tile.STATE_ACTIVE and Tile.STATE_INACTIVE from android.service.quicksettings.Tile, and R.raw.connected and R.raw.auth_failed from com.quatanix.R. For the sounds, the main thing I need to confirm is that the two raw files exist under those names in the project's res/raw. The mapping has to be right: the higher id belongs to the connected sound and the lower one to the authentication-failure sound. I'll compare the resources to be sure the names match the sounds each branch means to play. If the files have different names, they need renaming, or the references need to match the real names. That resource work belongs with this change even though it lives outside this class. I also need to confirm that the R class for this module really is com.quatanix.R, since the import depends on it.

I considered adding local constants in this class, such as a private TILE_ACTIVE = 2. That would only move the magic number somewhere else. The platform already defines these values, so using Tile's constants is the clearer choice. For the sounds, the generated R reference is the only option that keeps up with resource changes, because the compiler resolves it.

Two branches also declare Boolean enabled = Boolean.TRUE and then compare config values against it with Intrinsics.areEqual. One is the branch handling last-seen updates and the connection alert sound. The other is the airplane-mode branch, which also wraps it in a LiveEvent. The auth-failure branch already compares directly against Boolean.TRUE. I'll inline Boolean.TRUE in the other two so all the branches look the same. Intrinsics.areEqual does an equals check, so comparing against Boolean.TRUE directly gives exactly the same result. A config value that is missing or not a Boolean still compares unequal. The airplane-mode prompt still receives a LiveEvent holding Boolean.TRUE. Removing the local in each branch also removes a duplicate name that was scoped separately per case.

Edge cases: the null checks around qsTileService and the player stay as they are. MediaPlayer.create can still return null if the resource cannot be decoded, and the existing null guard still applies. Tile is in the platform SDK, and I believe it came in with API 24. It is only referenced as compile-time constants, which get inlined, so it shouldn't need a runtime class lookup. Even so, I'll check the minimum SDK, because the QSTileService usage probably already depends on it.

For tests, a receiver test should check that each state broadcast calls updateTile with Tile.STATE_ACTIVE or Tile.STATE_INACTIVE, matching the current 2 and 1 exactly. A resource-level check should confirm that R.raw.connected and R.raw.auth_failed resolve and that each branch uses the right one. The config-flag branches should behave the same for true, false, and absent values, including whether the airplane prompt is posted.